Two session behaviours are wrong today. The desktop socket's inactivity timeout is measured from when the connection was accepted, not from the last message. A page that keeps pinging is still timed out once that much time has passed since it connected. Pings should keep the session open, and only real silence longer than the timeout should end it. File transfer has a similar problem. The session only counts as uploading after the last chunk is sent. So an UploadBegin that arrives mid-send, or a second transfer started in that window, sees the wrong state. The tests should cover both cases.

In DesktopWebSocket, `started` is final and set in the constructor. Every incoming message compares `now` against it, and once more than `inactivityTimeout` has elapsed, every message, Ping included, gets a Timeout and a close. That is why the current test pings twice and then expects the third Ping to get Timeout. The fix is to make `started` mutable. On each message I copy it into a local `last`, set it to `now`, and compare `last` to `now`. The check still runs before dispatch, so a message that follows a long silence is still answered with Timeout before close. I keep that rather than dropping the check, because the browser relies on learning why the connection ends. Close after pure silence probably comes from the server-side idle handling; I still need to confirm what actually fires the close event there.

In Session.transferFile, `setState(State.WAITING_UPLOAD)` runs only after the chunk loop. While chunks are being sent the state is still the ready state. An UploadBegin arriving then is probably handled as if no upload had started, and a nested or concurrent transferFile passes the readiness check. I move the state change to right after that check, before the file-exists check. I also make the method synchronized so two callers cannot interleave. Reentrancy means a call made from inside a sender callback on the same thread still reaches the "Cannot upload until ready" path, invalidates the session and throws.

Related cleanups go along with this. ensureServer currently swallows construction failures after invalidating, so I rethrow them wrapped in a RuntimeException. In WebSocketServer, stopping should cancel the initial-connection timeout and shut down the scheduler, and createWebSocket becomes synchronized. The tests should pin two things down. First, three pings 1.2s apart under a 2s timeout each get a Pong, and the session then closes after silence with a "close" event. Second, during sendTransferChunk the page sends UploadBegin, the listener sees "begin", and a second transferFile throws. After that the state is INVALID and "close" follows. nextEvent is wrapped in assertDoesNotThrow there because the sender method cannot throw checked exceptions.